On the "交接并装车" (handover and load) page, a second batch cannot be handed over and loaded after the first one. After finishing a batch on the sample page and returning, the next scan does not start a fresh handover, because the previous batch's state is still there. Batches should be processed one after another in the same session, and the load bill should total every package.

HandoverAndLoadFragment resets its batch fields (mBatchTotalCount, mBatchBizType, mBatchNumber and the rest) only in onDestroy. So they live for the whole life of the fragment object. When the sample page or the vehicle list replaces this page, the fragment's view is torn down, but the fragment itself is probably kept and reused. When I come back to it, the old batch is still in memory, and the next batch code is treated as part of it rather than as a new handover. Moving the reset into onDestroyView ties it to the view instead. Every time another page covers this one, the state clears, and the next scan starts a handover again, the same way the plain handover page behaves. Resetting in onClear does not fit, because the old comment says that is deliberately avoided. I still need to check that nothing needs the batch fields to survive while the view is gone.

The test opens the page, picks the first vehicle, and runs two batches: BP1200000002 with 2 packages and BP1200000001 with 3. For each one it scans the batch until the success count matches, samples one waybill, checks that the "完成" button shows, taps it, and waits to return to HandoverAndLoadFragment. Afterwards it queries load order LD1200000001 and checks that packageSum is 5.